In LoginManage, logOff takes parameters named authorization1 and channel1 and builds an intent called goWeb. These names are unclear and make the method harder to read. The method should read cleanly and name things for what they are, with its behaviour left exactly as it is.

Today logOff refreshes HttpsUtils and copies authorization1 and channel1 into the fields authorization and channel. It then starts LogoutShipsActivity with the isTvVersion extra and FLAG_ACTIVITY_NEW_TASK. The trailing "1" exists only to avoid clashing with the fields. "goWeb" probably comes from a web-based flow and does not describe launching the logout screen. I'll name the parameters authorization and channel and assign them with this. so each field is clearly set from its parameter. I'll rename the intent to logoutShips after the activity it opens.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. The doc comment above already talks about the stored values read back through getAuthorization and getChannel, and that still holds. The main risk is forgetting this. and assigning a parameter to itself, which would leave the fields stale. A test should call logOff with known values and check that getAuthorization and getChannel return them afterwards. It should also check that the started intent targets LogoutShipsActivity and carries isTvVersion.